The plugin job tests are brittle and incomplete. The log-upload check passes only if the very first body posted to the log endpoint mentions "beep init result:true", so an earlier upload makes it fail. The verification test also never exercises a server-initiated auth request through the verify screen. Make the log check tolerant of upload order, and cover the server-driven verification flow alongside the URL one.

In the init test, I currently wait until `server.bodies("/log")` is non-empty, then parse only the first body as JSON and check that its "log" field contains "beep init result:true". If the plugin uploads some other log before the init result, the assertion runs against the wrong body and fails, or the wait ends before the relevant upload arrives at all. I'll fold the check into the await condition: keep waiting until any body contains the text. That removes the ordering assumption and the separate JSON parse. I lose the guarantee that the text sits under the "log" key, but a raw substring match on the body is good enough here.

In the modify/verify test, only `verifyBeepUrl` drives the VerifyActivity today. I want the server path covered too. I'll queue an auth request on the fake server with `PluginHost.USER`, `PluginHost.DEVICE`, "Mail" and "login", call `verifyBeepServer` using `authParams` with the returned id and the current time, open VerifyActivity, and draw the wrong PATTERN. The test then asserts that no answer arrives yet, draws "3678", and expects `200 "true"`. Since that now covers the wrong-pattern behaviour, the URL case can shrink to one correct draw on a fresh activity and then check that the answer echoes URL. I need to check that `queueAuthRequest` and `authParams` exist with those signatures.